The music library adapters no longer compile. Track and category image URLs can now be null, and the preview-URI helper and image loader calls no longer match what the adapters use. Cover loading for collections, genres, playlists and tracks needs to build and render again.

CollectionsAdapter passes data.trackCategory.imageUrl straight into loadCollectionCover, which takes a String. It also calls buildScaledPreviewUri(url, COVER_SIZE) as a top-level function with two arguments. The category's imageUrl now seems to be nullable, and the helper is probably an extension on String now. Both call sites are broken. I'll call url.buildScaledPreviewUri(COVER_SIZE) and pass imageUrl.orEmpty(). An empty string should fall through to the existing placeholder or error path and should not crash.

Making loadCollectionCover accept String? would only push the null handling further down. So would changing the helper's receiver. Converting to empty at the call site keeps the downstream signatures plain. The same fix applies in GenresAdapter, PlaylistAdapter and TracksAdapter. Their imageLoader.loadImage calls also need the renamed parameters: imageView, url, placeholder, errorDrawable, loadingCoverTimeoutMs. The isSmall argument goes away. A test should check that a null imageUrl still shows the placeholder and does not throw.